When confirming player participation on the game user selection screen, the screen closes before the server has replied, so the caller never receives the OK result. Registered players or temporary players added from this screen also fail to appear in the search-filtered list. The screen should close only after a successful save, with its result delivered. Newly added players should show up whether or not the list is being searched.

In the confirm handler, when there are selected players, onUpdateBMGameUserParticipation(bmPlayerInfoModelList) starts the request. Then onBackPressed() runs unconditionally right after it, so the activity finishes while the request is still in flight. The success listener sends the UPDATE_BMGAME_USER_SCORE broadcast and calls setResult(RESULT_OK, intent), but by then the activity is already finishing, so the caller probably sees a cancelled result. I will keep the immediate onBackPressed() only for the path with no selection. For the other path, the success listener will call onBackPressed() after setResult. I leave the error listener alone, so a failed save keeps the user on the screen and they can retry. A test should check that the caller gets RESULT_OK after a successful save and that a failure does not close the screen.

Separately, when the add-player response arrives, an old user is appended to unsignPlayers and a temporary one goes into temporaries just before the trailing add button. The parallel searchUnsignPlayers and searchTemporaries lists are never updated, so the new player is missing from the filtered view. I will append to searchUnsignPlayers. I will insert into searchTemporaries at size() - 1 to keep the add button last. That assumes searchTemporaries always ends with the button and is never empty, which still needs a look.